The update check opens an HTTP response and never closes it, whether the server returns update.json successfully or an error code. Each check can leak a connection and its resources. The response should always be released once the check finishes, and the existing logging and return behaviour should stay as it is.

Right now checkForUpdates takes the result of httpClient.newCall(request).execute() as a plain local and then branches on isSuccessful. On success it reads body?.string() and returns the parsed UpdateInfo. On failure it only logs response.code. Nothing closes the response. Reading the body to a string probably releases it in the success case, but the failure path never touches the body, so that connection is probably held until the pool reclaims it. An exception thrown between execute and the read would also skip any cleanup.

I'll wrap the response in use so it closes on every exit: the early return from inside the lambda, the logged failure, and any exception that reaches the existing catch. Adding finally { response.close() } would work too, but use is the idiomatic Kotlin form and keeps the scope tight. Since use is an inline function, the non-local return from the use lambda still compiles even though checkForUpdates is a suspend function. A test should confirm that a non-2xx response is closed and that a 2xx response still yields the parsed UpdateInfo.